The group info page renders its scrolling list through a content object whose type does not match what the rest of the feed screens use, and its header comment describes the wrong screen. The page should build its list with the shared list-content type, passed on as a plain one-argument function, and its documentation should describe it as the moments feed page with back and post actions.

Right now `GroupInfoPage` builds a `GroupInfoListContent` from eleven arguments: dialog state, group id, launcher, group info, admin flag, the coroutine scope, the client, and the page, name, description and pending states. It keeps that object in the composer slot through `composer.N()` and `composer.g0`, rebuilding it only when `changed3` (which includes the coroutine scope and navigator) is true or the slot is empty. It then casts the result to `s5.c_2`. The list this page feeds is probably meant to take a one-argument function, like the other list screens, so the content type and the cast have to change together. Otherwise the remembered value would fail the cast at runtime.

I will keep the remember logic and the constructor arguments as they are. Only the type built and the type cast to change, so recomposition behaviour should stay the same. The shared content class needs to take the same eleven arguments in the same order and implement `Function1`, and whatever receives `content` later in this method probably needs its parameter type checked. I also want to fix the class comment so it says this is the moments feed with back and post actions. A test should check that the page composes without a cast failure, and that the remembered content is reused across recompositions when the scope and navigator stay the same.